The platinum-store refill screens cannot safely be shown a second time. Their two fonts are built once when the screen object is made, but hiding the screen releases them, so a reused instance ends up drawing with released fonts. The same screen instance should be able to be hidden and shown again any number of times and still draw its text correctly.

Right now `ProgressRefillScreen` builds `font` (size 60, colour cf5d17ff) and `font1` (size 25, white) in its constructor, each with a linear texture filter. `WaitRefillScreen` does the same, and its `hide()` disposes both fonts. The old comment there says outright that a hidden instance should not be shown again. The new comment in `ProgressRefillScreen` says hide releases its fonts. I still need to check that its `hide()` really does dispose them. If it does, the setup is lopsided: the fonts are made once but freed on every hide, so a second `show()` renders with disposed fonts.

I could move disposal out of `hide()` and into `dispose()`. Then the fonts would stay alive for the whole screen lifetime. But that keeps font textures in memory while the screen is hidden, which `hide()` was apparently meant to avoid. So I'll pair creation with release instead, building both fonts at the top of `show()` and changing the `WaitRefillScreen` comment to match. I'll do this in both screens.

This does have an edge case. Calling `show()` twice without a `hide()` in between would leak the first pair of fonts. The fonts are also null until `show()` runs, which should be fine as long as rendering only happens after show. The `pbar` value is still read only once, in the constructor.

A test should pin down the show, hide, show sequence and check that render still draws text with live fonts.